Logging in the SDK goes through an unclearly named logger object, `xv0.a_2.a`, instead of the Timber logging library. Debug and error logging in the video upload presenter and elsewhere should use Timber directly, so the logs are readable and work with planted Timber trees.

In the video upload presenter, `uploadVideo` logs the current step name at debug level, and `sendVideoUploadErrorEvent` logs the throwable, both through `xv0.a_2.a`. What that object is, and why it has that name, is unclear to me. Other classes use the same object for `d` and `e` calls. I want every call site to use Timber. Here I use the fully qualified `timber.log.Timber.d` and `timber.log.Timber.e` so the existing imports can stay as they are. I keep the message text and the log levels unchanged.

Most calls move to Timber's static `e`/`d`. Where code holds the logger as a value or passes it as a method reference, as with `::e` or `val logger = ...`, the Kotlin form has to point at `Timber.Forest`, because the companion object is named that way. Other files and imports need the same swap. I still need to check that the Timber dependency is declared for this module. A test should confirm that a planted test tree receives the step name at debug level when `uploadVideo` runs, and receives the throwable when an upload error is reported.